The chat code that receives incoming messages is written against unreadable single-letter types such as b.b.a.m and b.b.a.d.g, with calls like n(), e() and b(). Because of this, nobody can tell what it does, and the new Robolectric chat tests cannot drive it with a real XMPP client. The connection and chat code should use the real Smack API under its normal names. Delivery must behave exactly as it does today.

ReceiveMessageRunnable holds a b.b.a.d.g message and a b.b.a.m sender. In run() it builds a ChatMessage with id 0 and the current time. The first JID comes from b.b.a.i.t.f(sender.b()), the target JID from b.b.a.i.t.f(message.n()), and the body from URLDecoder.decode(message.e()). It then appends the message to listener.activity. These calls line up with Smack's Message, Chat, StringUtils.parseBareAddress, getFrom, getParticipant and getBody, and the companion listeners are being moved to MessageListener.processMessage at the same time. This class is built by the chat ChatMessageListener, so its constructor types have to match that listener. That means the fields become Message and Chat, and every call gets its Smack equivalent.

I am swapping names one for one and not reshaping the logic. That keeps the single-argument URLDecoder.decode with its default charset, the '+' to space conversion and the IllegalArgumentException on a malformed escape. It also keeps the vibration logic as it is. Other files using the old single-letter types, probably ChatManager and ConnectionManager, still need a check so the build links against Smack. A test in the new ChatTestCase should send from a peer client into an open ChatActivity. It should assert that a bare-JID message shows up with the decoded body, and that a type other than chat or groupchat is dropped.